Every UI test logs its user in by hand. Each one registers someone and writes a few of the login's preferences itself, and the tests differ in which keys they write: some set only userId, some add name, some add mobile or role. Screens that read a key a test skipped can act differently from a real login. I want one consistent logged-in state shared by all the tests, with no copy-pasted setup.

In this person-information test, both cases repeat the same three steps. They call registerUser with a name ("韩梅" in one, "林涛" in the other), then set userId and name through PreferenceUtils. They never set mobile or role, which a real login stores. Other suites follow the same pattern with their own variations. IncomeTest has a static login() that uses "赵六". OldProfileAndAboutTest has a private login(mobile) that uses "张三" and also stores mobile. OrderListTest's start(uid) sets userId and role 3. I am collecting all of these into a single protected static login() on AppTest. It registers 赵六 and stores userId, name, mobile and role 3, then returns the uid. I put it on the base class rather than keeping IncomeTest's copy and calling it across classes, because every test already extends AppTest and the helper needs registerUser and newMobile, which live there.

Because every user is now named 赵六, refusedSaveKeepsTheScreenAndThePrefs has to expect "赵六" in both places it checks after the refused empty-name save: the name preference and the backend's user(uid).optString("name"). areaPickerOpensLevelsToALeafThenClosesThemAll only needs the uid, so it can call login() directly. With the per-test setup gone, some imports in these files, such as RuntimeEnvironment and PreferenceUtils, may no longer be used. I still need to check that for this file. The tests should still show that a refused save leaves the screen open, shows no toast, and keeps the stored name unchanged both locally and on the server.